The welcome dialog leaks database connections. When reading or saving the SHOW_WIZARD setting throws an error, the connection opened for it is never closed. Connections should be released on every path, including failures, so repeated errors don't exhaust database resources.

In WelcomeDialog, both the constructor path that reads SHOW_WIZARD and closeWizard, which saves it, open a connection with PdfProcessor.openDatabase and call con.close() only as the last statement. If load or save throws, control jumps to the outer catch blocks for SQLException and AppException. Those catches are empty, so the connection stays open and the failure goes unnoticed. The fix is to wrap the work after opening in try/finally and close in the finally. The existing outer catches then still swallow errors from opening, the work, and the close call itself.

I could use try-with-resources, but keeping the explicit open and a nested finally matches how the same pattern is being fixed elsewhere. That includes FolderDialog, StartupTask and ViewerSettingsDialog, so I apply the same treatment there. I am deliberately not changing the empty catches here. A test should force load and save to throw and then check that close is still called.